The brand report's sensitive-word check hands a possibly-null keyword straight to the system repository. It should turn the keyword into a plain string first, the same way the other report and list screens do, so that a missing keyword is handled predictably.

Right now `compareSensitive` in `BrandReportPresenter` takes `s: String?` and passes it untouched to `sysRepo.compareSensitive`. The applicant presenters, `BrandReportDetailPresenter`, the shop and on-sale view models and `PartnerActivityPatents` are all moving to the same conversion before the call. So the repository probably now expects a non-null string, or at least should not get null. I could make the presenter's parameter non-null instead, but that pushes the null handling onto every view that calls it. An inline `?: ""` would also work, but it would drift from the shared conversion the other callers use. So I'll call the existing `string()` extension from `com.telnoren.base.ext` and add its import.

The order of the calls stays the same. `start()` still runs first, then `next` calls `success`, and failures go to `field`. What `string()` returns for null (probably an empty string) still needs a look, because that value is what the server will check. A test should pin down that a null keyword still sends a request with that converted value, and that `success` or `field` fires as before.